The indicator status view picks the wrong set of reference ranges. Both the coloured bar and its labels currently ask the analyzer for ranges based on whether the customer is VIP. The ranges are meant to depend on whether the customer is male, so readings can show the wrong status bands. Both the bar and the labels should use the customer's sex, and they must keep agreeing.

At present IndicatorValueStatusView has a private static helper, isUserVip, which reads the current Customer from DaggerManager.getMetroInjector().getAppBean(). It returns true only when that customer exists and getProfile().isVip() is true. Two places pass its result to analyzer.getRanges: the bar-drawing loop and the label loop. The boolean that getRanges takes decides which range list comes back, and that choice should depend on sex, not VIP status. So the cause is simply the wrong profile flag. I will rename the helper to isUserMale and have it return user != null && user.getProfile().isMale(). I'll update both call sites and the Javadoc so the bar and labels still ask with the same flag.

When there is no customer, the method still returns false, as before. I am not adding a null check on getProfile(). The present code doesn't have one either, though other code in the app does check for it, so that deserves a look. I probably need to confirm that the profile class exposes isMale(). A test should show that a male customer gets the male range list and any other customer gets the other list, in both the bar and the labels.